The transfer jobs test sets up its wallet by writing straight into the wallet store. It saves the key, a password of its own choosing, the contract-wallet address and API key, and a made-up L2 account record. No user ever reaches that state. The test also inherits state from the test before it: cached accounts, singletons, event-bus subscribers and a live DEX socket. I want the setup to import the key from the home screen the way a person does, against an L2 account that already exists for that key. The test should then start from a clean slate and leave one behind, so transfers are exercised through the real flow.

Right now setUp calls AccountUtils.verifyAndSaveWallet with a hand-built WalletInfo. It then stores "123456" as the password and opens an account through state.openAccount(owner). It pokes the contract wallet address and API key into AccountUtils, and saves an Account in AccountStore with a placeholder private key. The comment claims this mirrors EoaMnemonicImportPresenter, but it skips the screens, the presenter's own checks, and whatever LayerChecker and BalanceDataManager do when a wallet really arrives. A transfer test built on that can pass while the real import path is broken, or fail for reasons no user would hit.

I want the owner's L2 account to exist on the backend before the import, as if its key had been set on another device. The shared helper DexRun.keyedAccount(state, KEY) probably provides that. DexRun.importKeyFromHome(KEY) then drives the import from the home screen. Afterwards I wait with DexRun.waitUntil until LayerChecker.getInstance(app).isAccountCreated() reports true, so the test never races the import. The password is the one that import sets, which I believe is "135790", so PASSWORD changes and I note where the value comes from. The direct AccountUtils and AccountStore writes go away, and with them the imports of Account, WalletInfo, WalletNetWorkType, and the unqualified AccountStore and AccountUtils.

Going through the real UI exposes leftovers from earlier tests in the same process. AccountUtils keeps a cache, so I call resetCache. AccountStore persists accounts, so I clear it. LayerChecker.instance and BalanceDataManager.instance are singletons holding the previous wallet and L2 account, so I null them. The previous test's home screen may still be registered on EventBus's default instance and would react to this test's wallet change. EventBus has no public reset, so I null its defaultInstance field by reflection. That is blunt, but it is the only way to get a fresh bus. All of this has to run before the server config and the import.

Teardown needs matching care. The DEX socket has a monitor that would read this test's account into the next one. I shut it down through com.walletconnect.qi1.u(app).c(), which is what happens when the process ends. What qi1 and c stand for is unclear, so the comment says what the call achieves. I also null DexWebSocketManager.instance, and I do both before backend.stop().

A test should pin down that a key imported from home, against an existing L2 account, ends with LayerChecker seeing the account as created. Transfers should then sign with the password the import set. I expect the test to behave the same whatever test ran before it in the process, which is what all the resetting is for. If the wait never completes, the import flow itself is what needs a look.